Three things in an exhibition match are wrong. A replay shown at halftime ends in the wrong state, not in play calling for the third quarter as the plain halftime message does. The drive summary's TIME and the stats page's time with the ball read 0:00, because the values are kept in whole seconds while the display treats them as milliseconds. The GAIN OF / LOSS OF text can also disagree with the yard lines that BALL ON shows. The match should resume correctly after halftime, both times should show real play time, and the gain text should match the field.

When the replay ends, on the newest step or on key 0x2000, GameScreen checks labels2[0]. For "HALFTIME" it calls setState(30), and the comment admits this differs from state 29, which goes to 17. So a second quarter that ends on a play worth a replay skips play calling. The fix is to drop that branch so HALFTIME falls through to the same path as state 29, while "TOUCHDOWN!" keeps going to 16. I would rather not add a special case for 30, because state 29 already gives the intended flow.

The time values have a unit mismatch. decideSpot adds MathUtil.toInt(playClock) to GameState.time, and prepareStats divides by 1000, so both hold seconds. Formatting them with ImageFilter.formatTime gives 0:00 for any normal drive, because it treats its argument as milliseconds. I'll keep the formatter and store milliseconds instead: MathUtil.toTicks(playClock) in decideSpot, no division in prepareStats, and the field comments updated to say milliseconds. Converting at display time would also work, but it would push a unit change into every place that shows a time.

The yardage text uses g / 36 on raw coordinates, so it can round differently from the whole yards that BALL ON shows. I'll remember the old line as from and compute (lineOfScrimmage / 36 - from / 36) * o.dir, and use the same whole-yard subtraction for the drive's yards. DownRulesTest then needs a realistic start. Going from 1080 to 940 is 3.9 raw yards, but it reads as a gain of 4, with yardsToGo 220.

In MatchTest I'll assert that formatTime(GameState.time) is not "0:00" after the down. I'll also add a test, ordered before the digit-code test, so the old d_ becomes e_. It puts the match in the second quarter (menu[11] = 2), sets stateArgs[5] and stateArgs[4] so the clock runs out, and sets timeoutPending so the play earns a replay. It waits for state 29 with "HALFTIME", presses FIRE, and if state 36 appears, presses LEFT_SOFT to leave it. It then requires state 17 or 18 with menu[11] equal to 3. The end-of-game test currently presses FIRE three times. I'll change it to press until GameScreen.keyCode reaches 2, probably the stats page, and keep the team references before paging. After a few frames it asserts that formatTime of the summed possessionTime is not "0:00", then presses once more to reach the main menu.